In the chat favourites list, position and file entries sometimes show text that belongs to a different entry while scrolling. An entry with no content or no title should show those fields empty, not leftover text from whatever entry last used that row.

ChatCollectAdapter extends BaseAdapter, and its rows probably reuse views through view holders. In the position branch, item_position_content gets text only when smbn.getContent() is non-null. In the file branch, item_file_title is set only when the content is non-null and non-empty, and item_file_content is set only when the title is non-null and non-empty. When those checks fail, the TextView keeps whatever the recycled row showed before, so stale text appears on the wrong item.

The fix I'm going with is an else branch on each check that sets the text to an empty string. That way every bind writes all of these fields and the current conditions stay as they are. I could drop the checks and call setText on the value directly, and setText(null) and an empty title would behave the same as the file branch's isEmpty guard with an else. Explicit else branches keep that behaviour clear. Other view types in this adapter may have the same pattern and still need a look. A test should bind an item with content, then bind an item with null content to the same holder, and check that the text is empty.